In the message inbox, clearing the list right after opening an unread message can leave that message marked unread on the backend. Once the list is cleared, the screen should show no messages, and message 799 should be stored as read on the server. Otherwise the stale unread state comes back.

Today the MyMessageActivity test taps the right title button, confirms "确认", and then restarts the screen with the "project" inbox extra. It never checks what clearing actually did. The risky sequence is an unread message ("水电完工了") being tapped and then the list being cleared before the backend has marked it read. The mark-read request and the clear request race. Depending on the order they land in, the message may keep isNew set or reappear. The tap handling and clear handling in the activity probably need a look to make sure the read request is not dropped or overtaken when the list is emptied.

I'll pin this down in the existing test, not a new one. Tap the row, clear and confirm, then AppHost.settle() so pending work finishes. Then assert that screen.messages is empty and that the backend record with id 799 in "messages" has isNew false. The existing restart into the project inbox stays after these checks.